The app no longer builds. Support-library imports need to move to AndroidX. The deal-chain teardown helper on the application class now takes the calling activity, so every caller, including the logout paths in the fourth tab fragment, must pass its context. That restores compilation and keeps logout exiting cleanly.

This fragment still imports Fragment from android.support.v4.app. The rest of the project is moving to androidx.fragment.app, so the old import no longer resolves and the class can't be used with AndroidX fragment managers. In both logout confirmations, the code clears aCache, drops the local db, finishes the host activity, calls MimiApplication.dealActivityFinish() with no arguments and then exits. The application's helper now expects the calling activity, so those no-argument calls stop compiling.

I'll pass getActivity() in both places, to match the other callers, which pass this or an enclosing Activity.this. The call comes after getActivity().finish(). A finishing activity is still attached, so getActivity() should be non-null there, but it's worth checking what the helper does with the reference. The rest of the logout sequence stays as it is. Other callers in the project need the same update. A test should confirm that both logout buttons still clear the cache and db and close the deal activity chain.